The animation code calls its animator library through short, unclear names: types such as `a`, `c_2` and `i_2`, and methods such as `g`, `p`, `r`, `i` and `C`. Nobody can tell what `mAnimatorSet.r(...)` or `((i_2) animator).C(...)` does without tracing it, so the animation set and the individual animation classes are hard to review and change. I want all of this code to use the NineOldAndroids `Animator`/`AnimatorSet`/`ObjectAnimator` API under its real names. Behaviour must stay exactly the same, so later fixes can be made against readable code.

Today `OCSAnimationSet` keeps two lists of `IAnimation`, `mAnimations` and `mAnimationsEx`, and a `c_2` named `mAnimatorSet`. `setDuration` forwards to `g`. `start` runs only when `mAnimations` is non-empty. It collects each animation's `getAnimator()` into an `a[]`, hands the array to `r`, calls `i`, and then calls `setCurrentTime`. That method takes the set's children from `p()` and matches them to `mAnimations` by index. For an `i_2` child it calls `C(animation.getCurrentTime())`. For a nested `c_2` child it lets the animation seek itself through `setCurrentPlayTime()`. The logic is sound enough, but the names hide it.

From how the names are used here and in the animation classes, the mapping is clear:
- `c_2` is `AnimatorSet`, `i_2` is `ObjectAnimator`, and `a` is `Animator`.
- `g` is `setDuration`, `p` is `getChildAnimations`, `r` is `playTogether`, `i` is `start`, and `C` is `setCurrentPlayTime`.
- In the animation classes, `O` is `ofFloat`, `P` is `ofObject`, `Q` is `setDuration` and `h` is `setInterpolator`.
- Also there, `q(...).a(...)` is `play(...).with(...)`, `e` is `isRunning`, and `a.a_2` is `Animator.AnimatorListener`.

I'm doing a pure rename rather than restructuring anything alongside it. Mixing a rename with behaviour changes would make both hard to review.

So the order of calls in `start` stays the same: `playTogether`, then `start`, then the seek. The `instanceof` checks keep their order: `ObjectAnimator` first, then `AnimatorSet`. The public surface keeps its shape, but the types change. `getAnimatorSet` and `setCurrentTime` now take or return `AnimatorSet` instead of `c_2`, so any outside caller that names the old type has to move too.

This can't be done one file at a time. `IAnimation.getAnimator()` and probably `BaseAnimation`'s `anim` and `animatorListener` fields carry these types. Every implementation has to switch in the same step, or the overrides and assignments won't compile. That includes:
- ZoomInAnimation, RotationAnimation, TranslationAnimation, WipeAnimation and FlickerAnimation.
- The text animations that are imported here.

The build also has to supply the `com.nineoldandroids.animation` classes. I still need to check the dependency setup and confirm that the renamed methods really match the old behaviour one for one.

Tests should pin down the following:
- `setDuration` reaches the `AnimatorSet`.
- After `start`, each `ObjectAnimator` child is seeked to its animation's `getCurrentTime()`.
- A nested `AnimatorSet` child, as in ZoomInAnimation, routes the seek through the animation's own `setCurrentPlayTime()`.
- Children stay matched to `mAnimations` by index.
- `start` does nothing when `mAnimations` is empty.